The database adapter's "next event" lookups are named as though they return an id, but they return the whole next scheduled call, message or battery bean. Callers such as the incoming call screen read name, tune, screen index and duration straight off that result, so the names mislead anyone reading or writing callers. We want the lookups named for what they return. Exception variables across the call screens (m, cc, ee, rtP, schI) are also unclear and should use conventional names. Behaviour must not change.

In the incoming call screen, onCreate opens DataBaseAdapter and calls getNextCallId, then reads getScreen, getTune, getName and more from the returned object. That is a full call record, not an id. The same goes for getNextMessageId and getNextBatteryId, which the broadcast receiver and ScheduleCounter use as beans. I am renaming all three to getNextCall, getNextMessage and getNextBattery. I considered adding new names and keeping the old ones as deprecated aliases. Every caller is inside the project, though, so a clean rename is simpler and leaves no duplicate API behind.

The rename has to reach every caller in the same change or the build breaks. That means both call screens, TorlaDex_Broadcast (three lookups in onReceive plus two in the call-log path), ScheduleCounter, FragmentCall and the CallTest assertions. The adapter itself probably also defines the methods under the old names and needs the matching rename. While I am in the screen files, I am giving the catch variables standard names: e where the exception is used or swallowed, and ignored for the innermost ringtone fallback. The empty catches still swallow everything, and the catch around the screen-index layout lookup still prints the trace and opens Splash_Activity. FragmentCall's misnamed MILLISECOND constant and its status flag are getting clearer names in the same pass. None of this changes control flow.

Since behaviour must stay the same, the existing tests are the check. CallTest should still read back "Ann 555 Incoming true 6 0" through the renamed lookup. It should also still see a time of -1 for a shake-triggered call.